Each routing method writes its inflow and outflow profiles to the channel data object through different calls with unclear meaning, such as record, setValues, setFlows, clear and beginStep. We want every route to use the same three-step sequence: reset initial flows, keep only the last profile when a step is prepared, and append each new profile. That makes behaviour consistent across routes and easier to follow.

In StraddleStaggerRoute, the initial-state code builds a two-element array of inflow and outflow and passes it to cdata.record(values). prepareModel calls cdata.reset(). The compute step calls cdata.record(dt, nextValues), where dt is 60 times the step duration. So the method names overlap: record means both "set the initial values" and "append a timed profile", and reset means "clear before the step". Other routes do the same things with other names. LagRoute uses setInitialFlows, beginStep and addFlows, EndRoute uses setValues, clear and record, and NormalDepthRoute uses setFlows, clear and addFlows.

I am moving all of them onto one vocabulary. reset(values) sets the starting flows, trimToLast() runs when a step is prepared, and addProfile(time, values) appends. The important point is that prepareModel's call becomes trimToLast, not reset. Its job is to keep the previous end state as the start of the new step, not to wipe it. Tests should check that after prepare and compute, the channel data holds the carried-over profile plus exactly one new profile, stamped at 60 times the step duration. The ChannelData class itself, and any routes I haven't checked yet, still need a look so that the old names can be removed.